On a phone set to a region that writes decimals with a comma (for example English in Germany), the subject-wise attendance screen does not show its totals row correctly for a chosen date range. The total class count and overall percentage should appear there exactly as they do elsewhere, with a dot decimal.

The totals under the subject list, the total classes and the overall percentage, are worked out on the device after the data loads. The percentage is probably formatted with String.format or a similar call that uses the default locale. Under a decimal-comma locale that gives "90,91". If the code then parses that text back with Double.parseDouble, or passes it to another step that expects a dot, it breaks, and the totals row is left wrong or empty. I still need to look at exactly where it fails. I will pin the formatting to a fixed locale such as Locale.US or Locale.ROOT. That way the figure rounds to two places and prints the same on every device. I considered following the user's locale and showing "90,91", but that would make this screen differ from the rest of the app and from the existing tests, which expect a dot.

I also need to check for any other locale-sensitive formatting of the per-subject percentages on the same screen. The new test runs under Robolectric's en-rDE qualifier, which sets the default locale. It picks 3–16 August 2026 and waits for the progress bar to hide. It then checks that the total class count reads "44" and the percentage reads "90.91".